The home screen's push-notification registration has no test coverage. Signing in and opening home should register the member's card with the push backend as active. That should happen once per app process: opening home a second time should not re-register. Both behaviours matter because duplicate registrations fill the notification backend and could mean repeated pushes.

The existing HomeActivityTest walks a signed-in member through the home screen. It checks the email dialog, the jump to ProfileActivity, and then waits for the fuel entry and car card. It never looks at the push-user registration that home probably triggers on start. The fake backend keeps push users in a per-store state that other new tests reach through NotificationRoutes.state(backend.store()). I can use that here without new plumbing.

After the profile navigation I wait until some registered push user carries member.cardNo() with status true. Then I clear the map and open a second home with openHome(). The fuel list becoming visible on that second home tells me its startup requests have had time to run. At that point the push-user map must still be empty, which pins down "registered once per process". The existing waits on the first home stay afterwards, unchanged. If registration currently happens on every HomeActivity creation, this assertion fails, and the home code probably needs a process-wide guard. That needs a look.